Two problems in NodeTable. When a node is added without an id, it can land in slot 0 or 1, which are meant never to be handed out automatically. Separately, retainNodes and releaseNodes crash when the table's node array has not been allocated yet. Both should behave correctly.

When a node has no id (i < 0), the free-slot search starts at nextIndex and skips a slot if it is occupied or if i < 2. The skip works while the loop runs. But if nextIndex is 0 or 1 and count is at or below that index, the loop never runs, and i is left at nextIndex, one of the reserved slots. I will start the search at Math.max(nextIndex, 2). That keeps the reserved slots out of reach even when the loop body never executes. The i < 2 check becomes redundant but does no harm.

retainNodes and releaseNodes loop over nodes directly, so they throw if nodes is still null. I will return early when nodes is null, since there is nothing to retain or release. Tests should add an id-less node with nextIndex below 2, including when count is small, and check that it never gets slot 0 or 1. They should also call both methods on a table with no array allocated.